Response handlers across the app check success by comparing the server status code against a bare literal 200. The same magic number is repeated in many activities, fragments and adapters. The success check should read by name and have one shared definition, so the meaning is clear and any future change happens in one place.

In FriendGroupListActivity's onResponse, the code dismisses the progress dialog, builds a FriendGroupListResponse and treats the call as successful only when getStatusCode() equals the literal 200. Only then does it clear and refill the adapter data. Many other handlers repeat the same comparison, including the contact, search, user-tab fragments, batch-add and the friend adapters. So the value is scattered and its meaning is implicit. I want one named constant, StatusCode.SC_OK, in the common constants package, and every success check should compare against it.

This is meant as a pure refactor. SC_OK must be the int 200, so every branch behaves exactly as it does now. The clear-then-replace reload and the error paths stay untouched. I add the import in each touched file and change only the condition. A small check that StatusCode.SC_OK equals 200 is worth having. The existing handler tests, if any, should still pass with the same success and failure branching. Other literal status codes elsewhere probably need a look too.